In the cart issue list, buy-one-get-one items show the promotion message in the product name field, so the real name is overwritten while the promo label stays as it was. Rows are also recycled, so out-of-stock styling (faded layout, hidden quantity controls, label, text colour) leaks onto rows that have no issue. Each row should show its own correct name, promo text and stock state.

When `item.isGetOne` is true, the bind code makes `tvPromoteBuyOne` visible but writes the "Buy 1 and get 1 same item" or "Free …" string into `tv_name`. The product name is lost and the promo view keeps whatever text it had. The fix is to set that string on `tvPromoteBuyOne` instead.

The second problem is recycling. The loop over `issueList` probably changes `layoutItemCart` alpha, hides `layoutCount`, shows `layoutoutofstock` and recolours `tv_qty` when a product matches an issue. Nothing puts these back for rows that don't match, so a reused view keeps the out-of-stock look. Before the loop I set a baseline: alpha 0.9F, `layoutCount` visible, `layoutoutofstock` gone, and `tv_qty` in `text_color_black`. Then the loop only overrides what it needs to. Resetting in one place before the branch is simpler than adding an else branch inside the loop. I should check that 0.9F matches the layout's default alpha. A test should scroll a list that mixes issue and non-issue items and confirm that non-issue rows never show the out-of-stock state.